Several GUI screens and network payload readers carry explicit casts that do nothing, like casting a button to the type it already has or casting string literals to String. These make the code noisy and harder to read. Remove them without changing any behaviour.

In the hub screen's placeholder-page branch, for "auction" and "menus", the close button is built with class_4185.method_46430, wrapped by TrainerGuiSounds.bind with the "gui.close" key, and cast to class_4185 before it goes to method_37063. That cast is probably redundant. If bind returns the button type it receives, or is generic over it, the cast adds nothing. Before I drop it I need to check bind's return type. If it returns a wider type, method_37063 still has to accept it, or the code won't compile.

The same pattern shows up in other files: (class_2561) casts on text factories, (String) casts on literals, (Object[]) on an array that is already Object[], and a cast on the decoded text in TrainerHuntsPayload. I'm removing those too. The HordeHubPage case needs care. Taking the (String) cast off lockArgs.getFirst() only keeps the text the same if the element type still string-concatenates to the same result. Compiling is the real check. A test should confirm the hub close button still plays "gui.close" and closes the screen.